The Invoice model stores the due mode, discount type and tax type in fields named email, subtotal and shipping. Code that reads them, such as the invoice list's due label, is misleading and easy to get wrong. The fields should carry names that say what they hold, with display behaviour unchanged.

In the invoice list adapter, the due label branches on mItem.getEmail(). "No" picks the NoDue string and "OnReceipt" picks the OnReceipt string. Any other value gives the DUE label, ": " and getAddress(). ", " and getDate() are then appended in every case. The comment in InvoiceViewActivity already says this value is the due mode, so the getter name is the only thing that is wrong. The invoice view and the new-invoice screen read and write the same field, along with subtotal and shipping, which really hold the discount type ("no", "per") and the tax type ("no", "exclusive", "inclusive").

I'm renaming the fields and accessors on Invoice to dueTerm, discountType and taxType, not just adding comments at each call site. The Parcelable read order has to stay identical so parcels still line up. Every caller needs updating: the adapter, InvoiceViewActivity, NewInvoiceActivity and NewInvoiceTest. Whatever maps the fields to database columns probably also needs a look. Tests should pin that a saved due term of "15" comes back through getDueTerm, and that the "No" and "OnReceipt" labels are still chosen exactly as before.